The board's mode accessors have misleading names. Vegas mode reads as "limited recycle", timed mode as "standard scoring", and Vegas cumulative as "timed game", which clashes with real timed mode. The result screen and other callers should use names that match the player-facing settings, with no change in behaviour.

In onShown, the result screen decides whether a finished game is Vegas by calling board.isLimitedRecycle(). It picks the timed or untimed high-score list with board.isStandardScoring(). Both are correct in effect, but a reader has to know that "limited recycle" means Vegas and "standard scoring" means timed. The worst name is isTimedGame, which means Vegas cumulative and sits right beside the real timed flag. I'd rather rename the board and options accessors (getters and setters) to isVegas, isTimed and isVegasCumulative than add aliases or comments, because two names for one flag only spreads the confusion.

This is a pure rename, so every caller has to move together. That includes ScoreTable, HighScoresScreen, ModeLabel, SettingsScreen and DialogJobsTest. The risky spot is that old isTimedGame calls must become isVegasCumulative and not isTimed. Comments in HighScoresScreen that still say "limited recycle" and "standard scoring" probably deserve a look. The existing dialog tests should keep passing under the new names. A win in timed non-Vegas mode should still land in the timed list, and a Vegas win in neither list.